The system-message list has paging problems. When a refresh clears the list, the ListView can keep showing the old rows until the response arrives. When a load-more request fails, either from a network error or a JSON parse error, the next load-more skips a page. If no adapter has been created yet, later pages never appear at all. Paging should stay consistent through refreshes and failures.

On refresh, the code clears MyMessageBeanlists, sets isFirstPage to true, resets pageindex to 1 and calls doBusiness. The existing comment says the adapter holds MyMessageBeanlists itself. So once the list is cleared, the adapter's view is out of step with its data until the request comes back. I need to call notifyDataSetChanged right after the clear, guarded by a null check on adapter. In onSuccess, a new adapter is built only when isFirstPage is true, and otherwise the code only notifies. Suppose the first page fails or returns nothing, and isFirstPage is probably cleared on the next load-more. Then adapter is still null and nothing ever gets attached. Widening the condition to isFirstPage || adapter == null covers that case. It is simpler than trying to track when isFirstPage should flip back.

For failures, pageindex is most likely incremented before a load-more request, though I should confirm that in the load-more handler. A failed request currently leaves it advanced, so the next attempt asks for the page after the one that was missed. Both the JSONException catch and the failure callback need to roll it back with pageindex-- when not on the first page. The first page stays at 1. Tests should cover a failed load-more followed by a retry that asks for the same page, a first-page failure followed by a successful load-more that shows rows, and a refresh that clears the visible rows right away.